On the story screen, when the home data request comes back with any status other than "y", the refresh spinner stops but the loading panel stays on screen. The user is left looking at a loading indicator that never clears. A non-success response should hide it too.

In the response callback, StoryFragment calls showContent(), casts the object to HomeBean, and checks bean.getStatus() against "y", ignoring case. The success branch fills the title and list and stores "lastTime". The else branch only calls contentBinding.recyclerView.refreshComplete(). That stops the pull-to-refresh spinner but leaves the separate loading state alone. So if loading was turned on before the request, a failed status leaves it visible for good. I probably need to confirm that setLoading(true) really is set on this path.

The smallest fix is to call setLoading(false) in the else branch, next to refreshComplete(). I could move the call up beside showContent() so it runs on both branches. That would also change how the success path behaves, though, and I haven't checked how that path handles loading, so I'll keep the fix inside the failure branch. I'll also update the comment above the status check to say the panel gets hidden. A test should feed a HomeBean with a status like "n" and check that loading is false, refresh has completed, and the existing content is unchanged.